The hand-written view binding code in FriendsFeedActivity and several other screens and view holders looks up child views through com.google.firebase.iid.b_2.i. That helper has an unclear name and sits in a Firebase instance-ID package, which has nothing to do with view binding. The UI layer should not rely on it for something this basic. Required-view lookups should go through the standard AndroidX view binding lookup instead. Behaviour must stay the same: a layout that lacks a required ID still fails early with the same "Missing required view with ID" message.

Right now each binding block in the activity reads an ID such as R.id.fab_add_friends, R.id.fragment_container_view, R.id.main_app_bar or R.id.toolbar. It calls com.google.firebase.iid.b_2.i(viewId, rootView), casts the result to a nullable type, and throws a NullPointerException naming the resource when the result is null. The lookup helper is the only odd piece here. It takes its arguments in the order id, then view. It lives in a Firebase package, and its name says nothing about what it does.

I'll call ViewBindings.findChildViewById<View>(rootView, viewId) instead, importing androidx.viewbinding.ViewBindings. This is the lookup that generated binding classes use: it searches the root's descendants and returns null when nothing matches. The nullable cast then works unchanged. I'm choosing it over plain rootView.findViewById because it keeps the same "return null, let the caller throw" shape. The argument order flips to view, then id, so I have to swap the arguments carefully at every call site. I'll keep the explicit type parameter View so the existing casts to FloatingActionButton, Toolbar and the rest stay as they are. The exception text, the CoordinatorLayout root cast and the FriendsFeedBinding constructor call remain exactly as they are. So do the lookups whose result is discarded, which exist only to fail fast.

The same replacement applies in NotificationConsentActivity, OverrideTweaksActivity and the recent-scans view holders. Files that don't already import android.view.View need that import too. After the sweep I should search the project for any remaining b_2.i calls. A test should inflate each affected layout and check that its binding resolves. It should also check that a layout missing a required ID still throws the same message.